The generated KMS error deserializers name their local field descriptor in camel case (MessageDescriptor), while the object descriptor beside it uses upper snake case (OBJ_DESCRIPTOR). Descriptor naming should be consistent across the generated deserializers, so the output reads uniformly and follows a single convention.

In the InvalidCiphertextException error deserializer, the function builds a local SdkFieldDescriptor for the JSON "message" key and calls it MessageDescriptor. It registers it in an SdkObjectDescriptor named OBJ_DESCRIPTOR and then matches its index inside the findNextFieldIndex loop. The two descriptors follow different naming styles. The same mismatch appears in the sibling error deserializers for InvalidGrantId, InvalidAliasName, InvalidArn and InvalidGrantToken. The ListKeys body deserializer uses its own long-prefixed names, which are being shortened to KEYS_DESCRIPTOR, NEXTMARKER_DESCRIPTOR, TRUNCATED_DESCRIPTOR and OBJ_DESCRIPTOR.

I am renaming the local to MESSAGE_DESCRIPTOR, matching OBJ_DESCRIPTOR, rather than changing OBJ_DESCRIPTOR to camel case. The upper snake form is the one the other descriptors are moving toward. Only the declaration, the field() registration and the index match refer to the name, and all three must change together or the file will not compile. Behaviour does not change: the serial name "message", the String kind, the break on null and skipValue for unknown keys all stay the same. A test should confirm that a payload with a message string still sets builder.message, and that unknown keys are still skipped.